Several fields in the card game class have names that say nothing about what they hold. For example, the field for the default starting chip stack is called pendingCount, and others like usedCards, suitHi, tickCounter and newTurn hide their real meaning. Anyone reading the game setup code has to guess from usage or comments what each one is. The fields should carry descriptive names, every place that uses them should match, and game behaviour should stay exactly the same.

In the game-setup code here, GameFactory sets the starting stack after setting the difficulty and clearing ruleFlags. It assigns game.pendingCount from handicap*game.unit when handicap is positive. Otherwise it uses unit*100 when humanControlled is 0 or 1, and leaves the value alone in mode 2. That value then sets chips for the user player: directly in human games, in lesson mode, or when targetStake is negative. It also caps targetStake at three times the value and seeds the random stake limit for computer players. The name pendingCount hides all of this. The only clue is the field's trailing comment, "default starting stack", which I'm now writing into the name itself as startStack.

The rename belongs in CardGame together with the other misleading fields there: usedCards becomes cardAvailable (it is set true for available cards), suitHi/suitLo become ranksLeft/suitsLeft, tickCounter becomes handsPlayed, tieRound becomes allInRound, and newTurn becomes showdown. Accessors follow the same pattern, so getTallies becomes getBoard and isTurnStarted becomes isShowdown. Their callers in TableManager and HandFlowTest have to be updated too. I considered keeping pendingCount and only improving the comment, but then every use site here would still read badly. A plain rename is mechanical and changes no behaviour.

In this file, only the identifier changes. The conditions, the unit*5 floor, the *3 cap and the mode branches stay as they are, and I'm updating the comment so it names the new field. Existing tests like HandFlowTest should still pass after the accessor rename, which checks that the rename didn't alter dealing. I should probably also search the project for any remaining references to the old names.